The JS API screen tests cover liveness checks and the address book, but nothing checks two bridge schemas end to end: ScanIDCard, which opens the card scanner, and FaceRecognitionV2, which runs the face check for a named person. A break in either flow would go unnoticed. The wanted tests drive each from the web page the way a user would. They should confirm that the page gets an ID card picture picked from the album, that a FaceRecognitionV2 call without an ID number is refused, and that leaving the face check reports the mapped status back to the page.

The test class already has a pattern for bridge screens. It calls the schema on the web view with `call`, follows the activity it opens with `follow`, acts on that activity through `ImDriver`, and reads the callback payload with `answer`. It also has `JsApiTest.assertRefused` for calls whose parameters are wrong. The liveness-cancel and address book blocks sit right next to the new work, so I'll slot the two new flows between them and reuse the same helpers instead of building a separate harness.

For ScanIDCard, a real camera capture can't run under Robolectric, so the reachable path is the album. I'll draw an 856×540 bitmap: a light background with a dark block that loosely suggests the card's photo area. I'll write it as a PNG into the web view's cache dir and return its file Uri as the ACTION_PICK result. The scanner should open on the card tab, so I'll assert that `tv_tab_telvavia` is selected before tapping `tv_album`.

The recogniser under test probably finds no card edges in this synthetic image. In that case I expect the picture itself to come back compressed, not a crop. So I'll decode the base64 `image`, check that it decodes at all, and check that it keeps 856×540. That pins "no crop, no resize" without depending on exact bytes or compression quality. I'll also assert that `retCode` is "0" and that the scanner is finishing. The answer timeout is longer, 10000 ms, because decoding and compressing the image runs off the main thread.

For FaceRecognitionV2, the first edge case is a request that has a name but no `idcard`. It should be refused with "参数 idcard 不能为空". After that I'll make the full call with appid, secret, name, idcard, and liveness=2. The simplest exit a user can take is the back arrow, `image_back`, so I'll lay out the activity, tap it, and wait until it is finishing. Then I'll return to the web view.

The page should get retCode "0" with status "707", liveness "602", and an empty `userimage`. Those codes are how I expect the screen to map a user leaving the check, and the test should lock in that mapping rather than re-derive it. If the screen maps it differently, the retCode and status assertions will show the actual JSON through their failure messages. No production code needs changing for this; it is test coverage only.